Several screens lose or garble their content when Android recreates the activity, for example after a rotation or when the process comes back. Affected are the exercise history tabs, the error-question pages, the exercise analysis pages, the essay and interview question pages, and the curriculum class list. After recreation, each screen should show the same questions, materials and lists it showed before.

These screens build their tabs and pager fragments from data passed in the intent or loaded on start. When the system recreates the activity, the FragmentManager restores the old fragments itself. Those fragments probably rely on fields or constructor arguments that the activity set directly, not on saved arguments. The restored fragments then come back empty or point at the wrong data. In the history screen, the fear is that both tabs end up listing the same kind. I'd make each fragment rebuild its own state from its arguments bundle or from the intent, so it doesn't depend on the activity filling it in after creation. I still need to check each fragment class for how it gets its data.

The tests should pin down the visible result after recreate(). On the history screen, tab 0 should list two items while tab 1 lists none. On the error-question screen, the first fragment's view should still show "B" in textView_error. The analysis, essay, interview and class screens get similar checks in their own tests. Screens that load asynchronously need idling before or after recreation.